The app's own classes (R, MainActivity, ItemActivity, Utilities and the rest) now live under the pos.symatechlabs.com.spos package, but PosItemsView and several other classes still import them from pos.lorvalor.com.spos. The references are broken, so the project won't compile. Every reference should point at the current package.

PosItemsView imports R, positems.MainActivity, settings.items.ItemActivity and utilities.Utilities from pos.lorvalor.com.spos. The application classes, including Utilities and the test classes, now sit under pos.symatechlabs.com.spos, so those imports no longer resolve. The same stale prefix probably appears in SalesCRUD, SaleReportsCRUD, the MPESA tasks, the sync tasks, getUserDetails, the login task and the category view, and it still needs a project-wide search.

The fix is to change only the import prefix to the new package and keep each subpackage path as it is. The com.lorvalor.com.* database and view packages stay where they are, and I leave them alone, because moving them would be a separate rename. R is generated from the application's namespace, so the build's package or namespace probably needs to agree with pos.symatechlabs.com.spos too, and that still needs a look. The main check is that the app compiles. The Robolectric intro and registration tests should then run against the renamed activities.